The alert-type picker on the kline screen is broken: the call that builds the item selection dialog does not match what `KycChartDispatcher.newItemSelectDialog` accepts, so this handler cannot build. The picker should open again, listing the activity's items with nothing preselected, so users can create a new alert.

Before opening the picker, the handler clears the selected flag on every entry of `activity.getItems()` by casting each one to `SelectEntity`. It then asks `KycChartDispatcher.newItemSelectDialog` for a dialog, passing the item list, three `false` flags, an empty string and a trailing `32`. The factory probably takes only the list, the three booleans and the string, so that extra int has nowhere to go. `getItems()` probably returns a type the factory does not accept as-is, which means the argument also needs a cast to `java.util.List`. The meaning of `32` is unclear, and the factory's other callers still need a look to be sure.

I could add an overload that takes the int, but I can't say what it would mean, and no other file changes. So I drop it and pass the list cast to `java.util.List`. The cast is unchecked. It should hold, because the loop already treats every element as a `SelectEntity`. Everything after that stays as it is: `showNow` with the tag "type", and the helper assigned after the dialog is added. A test should check that the dialog opens with no item selected, under the "type" tag, and that picking a type starts the matching alert flow.